When a chat is reopened after its summary exists, the saved questions and answers show up again, but the conversation does not really pick up where it left off. Follow-up questions carry no earlier context, the restored exchanges do not count toward the responses already used, the list does not scroll to the newest message, and connectivity handling is not started. Reopened chats should resume properly, with only a small recent slice of history kept as context.

Right now `getQnAnsFromlocalDb` waits 500 ms and then, in `launchIO`, only runs `ChatHistoryLoader(this, isSummaryGenerated).run()`. That puts the stored items back into the chat list, but `previousResponses` is never filled from storage. So the next request goes out without earlier turns, and `responseCount` does not reflect the restored exchanges. I plan to do the follow-up work in the same coroutine, right after `run()` returns. That fixes the order: the history is fully added before anything else reacts to the list. I could call `checkInternet()` separately, but its observer might then remove a placeholder item while history is still being inserted. When `isSummaryGenerated` is false, I return early and leave `previousResponses` as it is.

Otherwise I read `chatViewModel.getChatHistory(mIntentData.filePath)?.qnas`. If it has more than 10 items, I keep `takeLast(10)`, which is at most five question/answer pairs, so the context sent stays bounded. If it has 10 or fewer, I keep all of them. A null history leaves things unchanged. If the result is non-empty, `responseCount` goes up by `size / 2`. An odd count rounds down, which is probably fine, but I should check whether stored items always come in pairs. Scrolling and `checkInternet()` touch the UI, so they go through `launchMain`. Tests should check four things. Fourteen stored items give items 4 through 13 and add 5 to `responseCount`. Ten or fewer are kept whole. A false flag changes nothing. `checkInternet` runs only after history is loaded.